When I delete a printer group in the server's printer group dialog and save, the group is removed from the list of defined printer groups, but the report web settings still list it among the groups the server offers. After saving, the config file keeps a reference to a group that no longer exists, so clients can still be offered a deleted group. Deleting a group should remove it everywhere: once saved, neither the defined groups nor the groups offered to the web side should mention it. This needs a regression test.

The printer group dialog, EditPrinterInfoDialog, keeps a reportServerManager and, when its edits are applied, walks the groups it knows about. In that loop it drops entries that are no longer defined (the "i--" after a removal), and it works out definedGroups. It updates the printer group ListMap, but it never writes the surviving group names back into the report web attributes. So getReportWebAttr().getPrinterGroups() still holds the old array, deleted name included, and writeXMLFile saves that stale array.

The fix is to push definedGroups into the web attributes at the end of that same block, with reportServerManager.getReportWebAttr().setPrinterGroups(definedGroups). The dialog has just computed that list, so it is the right source for both places. I could instead filter the web attribute's array separately, or have ServerConfigManager drop unknown names when it reads or writes. That would spread the fix into the config layer and turn a plain setter into one with hidden side effects. Keeping it in the dialog, where the deletion happens, is more direct. One thing I still need to check is whether definedGroups comes out in the same order as the ListMap keys. The test expects "[back]" for both, which a single remaining group satisfies either way.

Edge cases: deleting every group should leave the web attribute empty, not null or stale. Deleting no group should not change anything the user cares about, though it will now rewrite the array from definedGroups. I should confirm that definedGroups cannot include names that were never offered before. If it can, the server would start offering groups it did not offer before.

For the test in ServerMenuTest, I write a config.xml with two groups, "front" and "back", both set in the ListMap and in ReportWebAttr. Then I open the dialog through the M_Server-Printer_Group... menu item, delete the selected first group with the second tool bar button, confirm, press OK, and read the file back. The test must check that both the ListMap key set and getPrinterGroups() show only "back". The second assertion is the one that fails today.